Under Robolectric, clicks made through ButterKnife-bound listeners are sometimes silently ignored in later tests. This happens when an earlier test ended before the task posted by its last click had run. Each test should begin with clicks working, the way a fresh process would, so that the new profile, settings and objectives tests behave the same no matter which order they run in.

TestApplicationController already resets static state that a real process would start without. That covers the DAO singletons, the Preferences caches, WeeklyReportCache's _sinstance and EventBus's defaultInstance, all set through the reflective set helper and wrapped in a ReflectiveOperationException catch. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a task that turns it back on. If a test finishes before that task runs, the flag probably stays false for the rest of the JVM, and every later click in any test is dropped.

The cleanest fix is to force enabled back to true in the same reset block, using the existing set helper. Idling the looper at the end of each test would also work, but it depends on every test remembering to do it. I'll add a short comment there explaining the reason, and extend the class javadoc to list the click guard. A test that clicks a bound view, ends without idling, and is followed by a test whose click must register would pin this down.